The one-to-one chat screen mishandles three cases. First, while a private chat with a contact is open, a group message from that same contact can end up in the private conversation. It may also be counted as read, so the group loses its unread badge. Group messages must stay out of the private chat and stay unread in their group. Second, cancelling a voice recording by sliding away should fully release the microphone recorder. Third, tapping a sent video's thumbnail should happen only after the thumbnail knows the clip's real duration. These problems cause confusing conversations and leaked resources.

The open chat listens for incoming messages and appends the ones from the peer it shows. Its filter probably checks only the sender id. That would let a group message from that sender through, because the peer 1002 sends both private and group traffic. It would then be shown in the private list and stored as read. The fix belongs in the receive path. The chat should accept a message only when it is a private message for this session. Group messages, with message type 1 and a group target such as 3001, should go to the normal group store and stay untouched. I'd rather filter on the message's session kind and target than on sender alone, because sender alone is exactly what confuses the two.

The test for this should send the group message first and the private one second, both from the same peer. It then waits until the row count grows by exactly one. Three checks follow. The last row must be the private text. The private unread count for 1002 must be 0. The group unread count for 3001, read through DBMGroupChatMessage, must be 1. Ordering the group message first matters. If the filter were wrong, the count would reach before+1 on the wrong message, and the content check would catch it.

For voice, holdVoice with a negative vertical offset cancels the recording, and nothing is added to the list. The recorder that VoiceChatHelp held for that attempt, though, is probably only stopped or dropped, not released. The cancel path should release the MediaRecorder, just as a finished recording should. The test grabs the "recorder" field of the VoiceChatHelp singleton right after the cancel. It then does a normal hold and asserts, through ShadowMediaRecorder, that the grabbed instance is in STATE_RELEASED. I assert after the second hold on purpose. Then the check holds even if the helper only swaps in a fresh recorder at the next start, and in any case the old one must not leak. The normal send must still reach status 1 with msgtype 2.

For video, the thumbnail view gets its duration asynchronously, from the file or the message. Clicking before that arrives can start the player with incomplete data, and the test then flakes. The view's "duration" field should settle at the sent timeLen of 3. The test should wait for that before calling performClick, and then check that VideoPlayActivity opens with the uploaded URL. Reading the field by reflection keeps production code free of test-only getters.

Other tests change alongside this one. There are consultation status colors on reused rows, contact apply state text, session names, and removing spaces from login accounts. They are separate fixes, and I only need to keep them from breaking. The shared group-unread path in ChatLinkTest already expects 3001 to stay at one unread, and it must stay consistent with this change.